DownloadResultAdapter still refers to WebFetcher members by their old names: it reads the per-id extras from `downloadTasks` and clears the cached page through `cacheStore.invalidate`. WebFetcher exposes these under different names now, so this file needs to follow them to compile and keep behaving as before.

When a download finishes and a listener is set, the adapter looks up the arguments for the task id in a map on WebFetcher, falling back to the empty-string key when the id is null, and passes them to handlerAction if present. In cleanup it deletes the zip file and, if a name is given, drops the cached entry keyed "/name/index.html". Both calls target WebFetcher members whose names have changed: the map is `extrasByKey` and the cache removal is `removeValueForKey` on `cacheStore`. So I only need to rename the references.

I keep the lookup logic, the null-to-"" fallback and the key format exactly as they are, because the goal is a rename with no change in behavior. I should still check that `extrasByKey` holds the same value type handlerAction expects. I should also check that `removeValueForKey` removes a single entry the way `invalidate` did. Any test should confirm that a finished download with a null id still hits the "" entry, and that cleanup clears "/name/index.html".